When an element's entry list ends with box entries, its order and colors come out wrong, because they are read from inside the entries rather than after them. In another parse path, the icon is also taken from the wrong token. Both should read the fields where they actually sit.

In the entry loop of the element parser, each entry takes five tokens. `tail` marks where the trailing order and color fields start. Today it is set to `i + 5` only inside the branch that handles non-box entries. So if one or more boxes come after the last part, `tail` still points at those boxes, and the order and colors are parsed out of box tokens. I am moving the update out of that branch and setting `tail = i` after `i += 5`, so every entry, box or not, pushes it forward. When there are no entries at all, `tail` keeps its starting value of 5. I am updating the comment near the declaration to match.

Separately, the branch that calls `addIcon` and `addGrid` starts reading at `i = 5`. That path puts the icon right after the count, so it should start at index 1. I am fixing that and its comment. Tests should cover an element whose entries end in one or more boxes, checking the order and colors it reads, and the icon branch, checking which icon number gets passed to `addIcon` and `addGrid`.